In the wholesale product description section, an empty description shows the placeholder text and then also renders an empty description Text below it. Only the placeholder should appear when there is no description, and only the real description otherwise, so the layout stays clean.

Right now `WholesaleProductDescriptionItem` checks `screenState.value.productDescription.isEmpty()` and draws the placeholder Text if it is. After that block it always draws the description Text, whether or not the description is empty. The comment says as much: the placeholder is drawn first, followed by the description. With an empty string, that second Text is an extra composable with nothing in it. It probably still takes space in the column and can shift the spacing before the 28.dp spacer.

The fix is to turn the check into an if/else. The placeholder goes in the empty branch and the description Text in the other branch. Its styling stays the same: `text_main` color at 14.sp. I'll also update the comment to say the placeholder is drawn instead of the description. I could instead keep both and hide the second one some other way, but the branch states the intent directly. One case stays as it is: a description made only of whitespace is not empty, so it still shows the description Text. A UI test should check that an empty description shows only the placeholder, and a non-empty one shows only the description.